The accessor helpers on ImageUrlFactory that unwrap a lazily held value carry names like getLazySettingsViewModel, getLazyCreationViewModel, getLazyAnalyticsTracker and getLazyStringValue. The "Lazy" prefix describes the argument, not what comes back, so call sites read as though they get a lazy wrapper when they get the resolved object. The helpers should be named for what they return. Every caller across the AI settings, AI creation and character-editing code should use the clearer names, with no change in behaviour. This matters because these helpers are called in many places and the current names invite misreading.

In this dispatching function, several switch branches (cases 3 through 7 and 10 through 12) follow one pattern. Each converts the incoming object to a string with StringResources3.toStringValue. It then passes the delegate's lazyViewModel field to ImageUrlFactory.getLazySettingsViewModel and calls a setter on the result: setTitle, setDescription, setPromptText, setNegativePrompt or setStyle. The delegate is cast to one of AiSettingsShareHandler, AiSettingsShareHandler2, AiSettingsShareHandler3, AiSettingsArgs or AiSettingsTraitArgs, depending on the case. The helper takes the lazy holder and hands back the actual settings view model, because the code then calls setters on it directly.

The need is naming, not behaviour. "getLazySettingsViewModel" suggests a lazy settings view model comes back, when the lazy part is the input. The same problem runs through the sibling helpers getLazyCreationViewModel, getLazyAnalyticsTracker and getLazyStringValue. I am renaming them to getSettingsViewModel, getCreationViewModel, getAnalyticsTracker and getString, so each name describes what the caller receives.

I could keep the old names and add new ones beside them as aliases. That would leave two spellings for the same thing and a long tail of mixed usage. Since I can update every caller in one pass, a plain rename is cleaner. I am not changing argument types, casts or the setters being called. The cases that do not touch these helpers (8, 9 and 13 onward) stay as they are.

Beyond this file, the same rename has to land at every call site. That includes AiStudioActionTask, which reads the creation view model's uiStateFlow and nameDraftFlow, and CreatorAiActionLambda, which uses the analytics tracker, string and settings helpers. CallbackDispatcher2 also needs it, for its string and creation view model lookups. Other callers probably exist elsewhere, so I will let the compiler find any I miss once the old names are gone from ImageUrlFactory. One edge case is getString: that is a very generic name on a factory class. I need to confirm it does not collide with, or become ambiguous against, an existing overload on ImageUrlFactory. The local variable iLazyCreationViewModel in CreatorAiActionLambda keeps its old-style name. That is cosmetic and outside this rename.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. Existing behaviour should be pinned by tests that drive these dispatch cases. Sending a string through case 3 should set the title on the settings view model resolved from AiSettingsShareHandler's lazyViewModel. Case 5 should set the prompt text on the one resolved from AiSettingsArgs. Case 7 should set the style via AiSettingsTraitArgs, and each branch should return UnitResult.INSTANCE. If those assertions pass the same way under the new names, the rename is sound.